The public SDK entry point exposes no way to get the old-protocol helper, the camera preset manager, or 4G data-plan notices for 4G cameras. App developers cannot tell whether a device speaks the older protocol, cannot manage presets, and cannot learn when a 4G plan needs attention. These should all be reachable from the SDK's main class.

Today ZJViewerSdk is a thin facade. setNetwrokType forwards to NativeClient, and the listener registration methods such as registerAdNoticeListener forward to ViewerSdkImpl. The implementation side is getting the matching pieces. MiscServiceImpl.getOld now returns a lambda that reports a device as old when its DeviceBean sdkVersion is below 0x03060000, and false for an unknown device. NativeInternal gains on4GPackageNotice, which dispatches to listeners registered under "4GPackageNoticeListener" and maps the int to I4GNoticeType. None of this reaches users until the facade exposes it, so I'm adding getOldInstance, getPresetInstance(Context) and register4GPackageNoticeListener, each a one-line delegation to ViewerSdkImpl. This keeps the existing facade pattern rather than having apps reach into ViewerSdkImpl directly.

getPresetInstance takes a Context, probably because the preset manager needs local storage. That means importing android.content.Context here. I still need to confirm that ViewerSdkImpl actually provides getOld, getPresetManager(Context) and add4GPackageNoticeListener2, and that the listener it adds is stored under the key on4GPackageNotice reads. A test should register a listener, trigger on4GPackageNotice, and check that the listener receives the device id, the message and the mapped notice type.